In the reward-handling block of QfH5JsScope, the gold and cash open flags are stored in single-letter booleans, `g` and `c`. The type 1, 2 and 3 switch branches test these letters, so a reader must keep checking which flag is which, especially in the combined type 3 case. The flags should have descriptive names that make each check read plainly. Behaviour, toasts and the params that get set must stay exactly as they are.

Today the code turns the `gold` and `cash` is_open values into two booleans, each true only when the value equals 1. It calls them `g` and `c`. The switch on `type` then reads them. Type 1 sets rotation to 1 when `g` holds and otherwise shows the "不支持金币打赏" toast. Type 2 does the same for `c` with quality and "不支持现金打赏". Type 3 returns early with "未开启打赏功能" when neither is set, and otherwise sets or toasts for each one separately. The logic is correct. The problem is that `!c && !g` makes readers stop and map each letter back to its source, and the two letters are easy to swap when editing.

I'll rename them to `goldOpen` and `cashOpen` and update every read site in the three cases. I could also simplify the redundant `== 1 ? true : false` to a plain comparison, or merge the duplicated gold and cash handling in type 3 into a helper. I'm keeping this to a pure rename, though, so the change is trivially reviewable and carries no risk of changing when toasts fire or whether the early return happens.

Both variables are local to this block, so nothing outside needs updating. A quick search for leftover `g` and `c` references in the switch is enough. Any test should pin down that each type still produces the same rotation and quality values and the same toasts, including the early return when type 3 finds both flags closed.